The plan-renewal screen for the Plus shopping mall no longer compiles. Its payment result, success and error handlers are now generic, and they are created without saying what they handle, so the compiler can't infer it where they are handed to subscribe. Both renewal payment flows should build again and keep behaving exactly as before: same order parameters, and the same success, result and error handling.

Both payment paths in PlusShoppingMallToRenewActivity build their handlers inline inside subscribe. RenewPaySuccessConsumer and RenewPayErrorConsumer are used in the first flow, and RenewPayResultConsumer and RenewPayErrorConsumer in the 5000.00 createPaymentOrder flow. Each is constructed with only the activity and no type argument. These classes probably now carry a type parameter, and a bare constructor call nested in subscribe gives Kotlin nothing to infer it from. That is the most likely source of the build error.

The smallest fix is to state the type argument at each call site. The success consumer in the first flow gets PlusShoppingMallBean, since that is probably what that single emits. The result consumer and both error consumers get Any, because they don't seem to depend on a specific payload. I need to confirm that the type parameter doesn't narrow what the consumer accepts, so that Any still fits the Throwable side of subscribe. I could make the consumer classes non-generic again, but they were probably made generic on purpose, so I keep that design. No order parameters or handling logic change. The test is mainly that the module compiles and that both flows still route to the same handlers.